On a watch type whose function table lists glasses (eye-use) features, syncing the watch does not bring its per-quarter-hour glasses counts through to the app's glasses page. The counts are near-distance use, head-down and weak-light readings. A user who pulls to refresh on the steps page should get the usual sync. At the end of that sync the home tab should offer the glasses page for that watch type, and the page should show the watch's totals for the day. Without this, owners of such watches never see the eye-health data their watch records.

Today the sync tests in WatchSyncTest start a BackendServer over an empty temporary directory. The simulated watch keeps its default hardware, and the checks cover only steps reaching the server. Nothing drives the path where the watch type's function table turns on the glasses page. Nothing checks that the watch's near, head-down and weak-light quarter counts land on that page. The app side probably needs work too. Reading those quarter arrays during sync, storing them, and having the home tab pick up the glasses page once the function table for the watch's hardware says so all still need a look in the other files.

For the test, I want the backend to serve the real function table a shipped watch type uses, not a hand-written stub. So in startServer I make the temp directory, create a function folder inside it, and copy stubs/server/files/function/R911G.json into it before constructing the server. In link(), after HealthTestSetup.freshSettings(), I set watch.hardware to "R911G". That way the app asks for that type's table when it links. Using the shipped file keeps the test honest: if the table's contents change, the test follows.

The new test puts 12 in nearPerQuarter[36] (9:00), 7 in headDownPerQuarter[37], and 3 in weakLightPerQuarter[80] (20:00). It signs in and opens MainActivity, then pulls swipeRefreshLayout. It does not navigate to the glasses page directly, because the point is that the sync itself makes the home tab offer it. The page is not there until the sync ends. So the await condition first checks that txtJuliJIn exists and only then that its text is "12". Checking existence first avoids a null view while the tab is still being swapped.

The three values sit in different quarters, two of them in neighbouring slots. That makes sure each count is read from its own array and not mixed with another. After the await, the test asserts txtDitou shows "7" and txtGxRuo shows "3".